The chat group code uses misleading names. The group's list of member names is called "status" throughout. That includes the parameters of the group insert and update methods in the chat database adapter and the getter, setter and field on the group info object. The chat screen's comment even says the subtitle shows the "group status", when it really shows member names. The parameters of the update method are also confusingly named. This makes it easy to pass the wrong argument or misread what is stored. I want names that say what the values are, with no change to stored data or screen behaviour.

Today insertGroup takes a parameter called status and writes it to the Members column. The parameter it calls groupMembers goes to the MembersCode column. In updateGroup the mix-up is worse. A parameter named members goes to Members, and one named status goes to MembersCode. A third parameter, groupMembers, is never read by the body. Reading it back, getGroupDetails fills GroupInfo through setStatus from the Members column. ChatActivity then shows getStatus() as the toolbar subtitle. So "status" always means member names, and in updateGroup it even labels the member codes. That naming is the whole problem. The logic itself writes the right values to the right columns.

I fix this by renaming, not by restructuring. The Members and MembersCode columns stay as they are, so no schema change or migration is needed. I keep every parameter in the same position in insertGroup and updateGroup. Callers that pass arguments by position then land in the same columns as before. In updateGroup the parameters become memberNames and memberCodes, in that order. They still map to Members and MembersCode. The unused third parameter gets the name groupName. Since the body never reads it, nothing changes at runtime. I still want to check what callers actually pass there so the name does not mislead in a new way. In GroupInfo, the status field, getStatus and setStatus become memberNames, getMemberNames and setMemberNames. Inside getDetails I also rename the local actionInfo to groupInfo, because it is not an action.

Renaming a public field and public accessors breaks compilation for anything that still uses them. I update ChatActivity.onResume to call getMemberNames() and fix its comment to say the subtitle shows member names. Other users of getStatus, setStatus or the status field on GroupInfo still need a search across the project. I will look for places that build GroupInfo or pass arguments into insertGroup and updateGroup, to confirm the order matches names then codes.

A test should insert a group with distinct member names and member codes. It should then read the group through getGroupDetails and assert that getMemberNames returns the Members value and getMemberCodes returns the MembersCode value. A second test should call updateGroup with new names and codes and check that both columns change and nothing is swapped. It should also call updateGroup with a GroupCode that does not exist and confirm that no row changes.